In the recommended-posts list, wide pictures (wider than 600) are requested at the wrong size: the height comes out wrong, so the image service returns a distorted or oddly cropped picture. URLs whose extension is not three letters, such as ".jpeg", get a broken output extension. Also, when a row that showed a gif post is reused for a "marker" map post, the badge still shows the gif icon. Wide pictures should keep their proportions, any extension should carry through, and map rows should always show the marker badge.

In onBindViewHolder, when a picture's width exceeds 600, the code calls UtilInt.imageZoom three times. The first call's result is thrown away. The second call sets `with` to the zoomed width. The third call then zooms again with that already-reduced width and the original height. The existing comment even says the order of these lines matters, which is the symptom of the bug. The height comes from a different zoom than the width, so the requested size no longer matches the picture's aspect ratio. I'll call imageZoom once on the original size and take both weight and height from the one ImageSize it returns. That also means importing ImageSize. Reordering the lines would not help, because either side would still be computed from a half-updated pair.

The resize URL reuses the last three characters of imgUrl as the output extension. That works for "png" and "gif", but "a.jpeg" yields "peg". Taking everything after the last dot fixes it. If a URL had no dot at all, lastIndexOf returns -1 and the whole URL would be appended. That is no worse than today, but it is worth keeping in mind.

For map posts whose app is "marker", the badge is only made visible. The image-post branch also makes img_markermap visible, probably with the gif icon, so a recycled holder can carry that icon into a map row. I'll set R.drawable.add_marker explicitly whenever the badge is shown. PostAdapter has the same three problems and gets the same fixes, with its own marker drawable. A test should pin two things. A 1200×800 upload should be requested as 432w_288h. Binding a gif row's holder to a marker map post should switch the badge drawable from img_gif to add_marker.